When the user comes back to My Library after opening one of its lists, the paged lists no longer appear, and the screen's collectors fail on the main thread. Search's paged results share the same sharing approach. Paged lists must show again each time a collector returns.

Right now the search view model's helpers in SearchScreenViewModel, the one with the filters/sort/flag parameters and searchPaged, return SharedFlow<Any?>. That is because StateSharer.share wraps the paging flow with shareIn, using WhileSubscribed and replay 1. Sharing PagingData that way is probably the cause. A PagingData replayed from a plain SharedFlow cannot be collected again once its first collector has gone. So when the library screen is re-entered, its lists go blank and the collectors throw. Paging's cachedIn exists for this case: it caches the loaded pages in a scope and hands them to a new collector.

I'm changing StateHolderFactory.toSharedFlow and StateSharer.share to take Flow<PagingData<T>> and return flow.cachedIn(scope). I'm keeping the names so callers still compile. cachedIn returns a plain Flow, so both search helpers now declare Flow<Any?>. The other callers also need a look for any that depend on the SharedFlow type. A test should open My Library, open a custom list, pop back, and check that "Summer Reads" shows again with no uncaught exceptions on the main thread.